The searchable-list view model is very hard to read and maintain. Its background jobs for selective search and per-item search selection use reactive types and operators with unclear one-letter names, so it is hard to tell which thread the work runs on, where results arrive, or what the job fields hold. The factory calls in its constructor also have names that do not match what they return; for example, an "image loader" call supplies the selective-search provider. I want the code to read plainly and the factory names to describe what they provide, with no change in behaviour.

Right now `selectiveSearch(isActive)` disposes the old `searchJob`. It then wraps a `SelectiveSearchSaver$1` runnable in a completable through `io.reactivex.a_2.a`, chains `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())`, and ends with `.c(...)` on an anonymous `io.reactivex.c.a` whose `onComplete` does nothing. `search(item, search)` does the same for `selectJob` with `SelectiveSearchStore$1`. From the way the chain is used, `.b` is probably the subscribe-on step with an io scheduler, `.a` is observe-on with the main thread, and `.c` subscribes an observer and returns it as a disposable. None of that can be seen from the names, which is the whole problem.

I will write these with the standard RxJava 2 names, because they are what any reader already knows: `Completable.fromRunnable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `DisposableCompletableObserver`. Both job fields get that observer type, since `subscribeWith` returns it. The overrides inside the anonymous observers stay as they are. I am changing names only, not control flow, so each call still disposes its previous job through `Disposables.dispose` before starting a new one. I still need to check that `Disposables.dispose` accepts the new field type.

The constructor's factory calls get the same treatment. `createSuggestionInteractor` becomes `getSearchSettings`, and `createImageLoader` becomes `getSelectiveSearchProvider`, so each name matches the field it fills. Renaming these in `InteractorFactory` breaks every other caller. `SearchViewModel` and `SearchableViewHolder` use the same or related factory methods, so they need the same renames. The same cleanup (readable Rx types, `CompositeDisposable`, the preference-fragment callbacks) makes sense in those classes and in the search settings fragment, so the project stays consistent.

Because behaviour should not move, a test should pin down three things. Calling `selectiveSearch` and `search` runs the saver and store runnables off the main thread. Their completion is observed on the main thread. A second call disposes the previous job before it replaces the field. A constructor check that each interactor field is non-null after the factory renames would catch any mixed-up mapping.